PersonListAdapter, like several other classes in the app, compares the SDK level against bare integers such as 24 and passes bare 0 and 8 to setVisibility. Readers have to remember what each number means, and such values are easy to mistype. The code should use the named Android constants instead, so intent is clear, with no change in behaviour.

In PersonListAdapter's bind code, the HTML title is parsed with the flags form of Html.fromHtml only when Build.VERSION.SDK_INT is at least 24. The coupon progress text and the favorite icon are shown or hidden by passing 0 or 8 to setVisibility. These numbers are exactly API 24 (Build.VERSION_CODES.N), View.VISIBLE and View.GONE. Swapping them for the named constants gives identical runtime values, so behaviour stays the same, including the empty-progress branch and the getHideBtn ternary. The constants are compile-time values, so nothing changes at runtime.

I keep the raw SDK_INT comparison and do not reach for a compat helper, because a helper would change structure rather than just naming. The same cleanup belongs in the other adapters, listeners and activities that use literal API levels, visibilities or MotionEvent actions, done one-for-one there too. A test only needs to confirm that the visible and gone states and the fromHtml path are unchanged.